The early-exit guards in the quote refresh in IntakeViewModel end with a trailing `.let { }` that does nothing and makes readers wonder what it is for. The guards should read plainly while keeping exactly the same behaviour when inputs are missing or invalid.

Right now `refreshQuote` checks four conditions up front: `farmerId` or `stationId` is null, `kg` does not parse as a double, or `kg <= 0`. Each failing check resets the state to `quote = null, quoteLoading = false` and returns. Each of these returns is written as `return _state.update { ... }.let { }`. `_state` is probably a `MutableStateFlow`, whose `update` already returns Unit, and `refreshQuote` itself returns Unit. So the `.let { }` only turns Unit into Unit, and it reads as if it were there for some reason. I'm dropping it and returning the `update` call directly. That keeps each guard on one line. Splitting each one into a separate update-then-return block would be longer for no gain.

Nothing else needs to change, and the offline and online quote paths stay as they are. A test should pin down the unchanged outcome. With no farmer, no station, non-numeric kg, zero kg or negative kg, the state should end with `quote` null and `quoteLoading` false, and no quote lookup should happen.